The list popup adapters (center, bottom and attach) are built on an adapter base class and view-holder whose members have meaningless single-letter names: the base is `b`, the holder type is `f_2`, the bind callback is `b(...)`, and the nullable view lookup is `a(...)`. Anyone reading or changing how popup rows show text, check marks or images has to guess what each call does. The adapters, and the click listeners that keep a reference to them, should read in terms of a clearly named adapter, bind method, view holder and optional-view lookup. Popup behavior must not change.

Right now `CenterListAdapter` extends `com.lxj.easyadapter.b` and overrides `b(f_2 holder, Object obj, int position)`. It uses `holder.getView` for views that must exist, and `holder.a(id)` for views that may be missing from the row layout, namely `iv_image` and `check_view`, checking the result against null. The names say nothing. I only know `a` returns null when the view is absent because every caller in `CenterListAdapter` null-checks it before use.

My plan is to rename at the source. The base becomes `EasyAdapter`, the holder becomes `ViewHolder`, the bind callback becomes `bind`, and the nullable lookup becomes `getViewOrNull`. That last name marks the difference from `getView`. The other choice is to wrap the old names behind new ones, but that leaves two names for one thing. Center, bottom and attach adapters all follow the same pattern, so they get the same edits. `BottomListItemClickListener` and `CenterListItemClickListener` hold an adapter field typed as the base class, so those fields change as well. The `@Override` comments name the base only for readability, but the method itself has to become `bind`, or the override no longer compiles. Other subclasses or callers of `b`, `f_2` or `a` probably exist and still need a search.

The logic must stay exactly as it is. That covers selection index -1 versus a set one, visibility 8 and 0, gravity 17, and hiding `check_view` on recycled rows. Odd pieces like `holder.getClass()` and `r3_2.i` also stay untouched. A test should bind rows with and without the optional views present, both with and without a selection, and check that only the selected row shows its check view.